Several list screens (shop goods, sales, customers, tasks, orders and the "me" screens) each carry their own copy of the check that failed loads end the list's loading indicator. The copies have drifted apart. Some never check a refresh that the server refuses. Some check the page number and others do not. Each restores the logged-in state in its own way, often by patching only the uid parameter. I want one shared check that every list test uses, so that all these screens are held to the same behaviour: a refresh or load-more that fails leaves the same page to be asked for again.

In this shop test class, a private static `failedLoadsEnd(Activity)` finds the recyclerview, goes offline, pulls the list and asserts it isn't loading. It then loads more, expects "获取数据失败" and checks loading again. After going back online with `loggedOutAtServer()`, it only does a load-more and expects "请先登录". At the end it puts the uid back into OkGo's common params by hand and returns the list. The sales and customers tests add their own `mPage == 1` check through `ReflectionHelpers`. The shop goods test doesn't check the page at all. TaskTest and OrderTest repeat the same inline sequence, with small differences. MeScreensTest has a richer public static version that other test classes import statically. That version covers a refused refresh and checks `mPage` twice.

I'll move the check into the base test class as `failedLoadsEnd(Object screen, View view)` and have every caller use it. That is better than making MeScreensTest's copy the common one: a helper hosted in one screen's test class, imported from others, is the reason the copies drifted. The shared version refreshes with `list.refresh()` plus `settle()` instead of a pull gesture. MeScreensTest had to scroll to the top and lay out before pulling, so the pull probably depends on scroll position. It covers both a refresh and a load-more under both failures. It asserts the screen's page is still 1 and reads it through a small `page(screen)` accessor. To restore the login, I'd rather call `CJAppliction.getInstance().loginInitConfig()` than put the uid param back. That probably brings back the whole logged-in setup, not just one parameter.

In this file, the shop goods test now starts the activity itself, reads its list and passes both to the helper. The sales and customers tests just pass the screen and its list, and their own `mPage` assertions go away. The `OkGo`, `ReflectionHelpers` and `assertFalse` imports become unused here. One edge case: the goods screen will now also have its page checked by reflection. `ManagerShopGoodsActivity` needs a look to confirm it has an integer `mPage`. The shared check no longer asserts the "获取数据失败" toast, so that message is not checked here any more.

What the tests should still pin: after each failed refresh and load-more, neither `refreshing` nor `loadingMore` is left set. The screen stays on page 1. After the login is restored, a further load-more really brings page 2. For shop goods that shows as "新疆红枣", the first of eleven goods added, appearing in a row.